There are three problems in the bidding (vie) helper of the sourcing module.

First, when a quote's summary is built, the reported vie turn is the latest one across the whole project. It should be the latest vie turn within the quote's own quotation turn.

Second, when ranking quotes per item, the "optimal" supplier and price come from the top sorted row even when that quote is discarded. A discarded bid must never be shown as the best offer.

Third, the optimal price is written into both the untaxed and the taxed optimal-price fields. It should fill only the field that matches the bill's tax type.

The summary map for a quote calls getLastVieTurns with the project id and null as the turn, and the comment beside it says this is deliberate: the latest vie turn over all turns. That is wrong once a project has several quotation turns. In a layout where turn 1 has vie turns 1 and 2 and turn 2 has only 1, a quote from turn 1 would report turn 2's latest vie turn. So I'll pass quoBillObj's "turns" value instead of null. I still need to check that getLastVieTurns filters on that argument the way I expect.

In the ranking loop, discarded quotes get rank 0 and don't consume a number, which is correct. But every row, discarded or not, is mapped with quoteList.get(0) as the optimal quote, so a discarded leader leaks into optimalsupplier and optimalquote. I'll compute the optimal quote once, before the loop, as the first sorted row that isn't discarded, and use it for every row. If every quote on an item is discarded, the optimal quote is null. createRankMap must tolerate that, so I need to look at how it reads the optimal object and either guard for null or leave those fields empty.

When writing back to the form, the cached optimalquote is the local price that updateRedis already picked by tax type. Setting it into both optimalprice and optimaltaxprice puts a taxed figure into an untaxed field, or the other way round. I'll write to optimalprice when the model's taxtype is "2", and to optimaltaxprice otherwise, mirroring the rule updateRedis uses, and leave the other field alone.

Tests should pin down four things. The vie turn for a turn-1 quote is turn 1's latest vie turn, not the project-wide latest. With sorted rows [discarded A, B, C], A gets rank 0, B gets 1, and both A and C report B as optimal. An item where every quote is discarded doesn't fail. With tax type "2" only the untaxed field is set, and otherwise only the taxed field.